The forgot-password screen binding does not fit its toolbar base class. The base still uses a generic back-button include and takes the whole SignInViewModel, but the screen binds a UI-state object to its included form. The base should describe the forgot-password content include and take that state type, so the screen can extend it directly.

Right now ToolbarBinding4 declares an included InputFormBinding2 field named backButtonHolder, a Toolbar, a viewModel of type SignInViewModel, and an abstract setViewModel taking SignInViewModel. The screen binding that wraps the forgot-password form works with a state object (SignInUiState today). It extends a different base, ActionsRowItemComponentFragment, and uses the contentBinding field that base stores, along with viewState. The include is really the forgot-password content, and the variable that flows down is the nested SignInViewModel.UiState, so the base's names and types are wrong for this screen.

I'll rename the field and constructor parameter to contentForgotPassword and change the viewModel field and setViewModel to SignInViewModel.UiState. I won't add a parallel setter that takes the whole view model. Then ForgotPasswordScreenBinding can extend this class and use contentForgotPassword in place of contentBinding, and InputFormBinding2.setModel has to accept UiState too. Every other subclass or caller of ToolbarBinding4 and backButtonHolder still needs a look. A test should check that setViewModel stores the state and that it reaches the include's model on the next executeBindings.